The ChangdiZhengmingView custom view shows the wrong mark icon, or none, when its mark drawable is set through XML attributes. It also skips its setup when created in code with only a Context. Both creation paths should initialize correctly and show the configured mark icon.

The mark attribute is read with typedArray.getColor(1, R.mipmap.fieldcertification_unverified_ic_disable). The fallback is a drawable resource id, and setTvMark probably expects a resource id. getColor on a reference attribute either throws or returns a color value instead of an id. Any exception is caught and only printed, so the failure is silent and the mark icon comes out wrong. Reading the attribute with getResourceId keeps the same default and passes a real drawable id along. I also see that the single-argument constructor only calls super(context). A view built in code therefore never runs initAttributes.

I'll call initAttributes(null) from that constructor. I still need to check that initAttributes tolerates a null AttributeSet, either by skipping the TypedArray work or by falling back to defaults. If it doesn't, the new call would just add a caught exception. I should also confirm the attribute at index 1 is declared as a reference in the styleable.

A test should cover two things. Inflating from XML with a mark drawable should show that drawable. Building the view with only a Context should show the default unverified icon.